The home screen's orders tab does not work reliably. The home screen holds its five tabs (home feed, messages, appointments, orders, mine) in a fragment pager, and the orders tab holds its own pager of fragments on the same fragment manager. Updates from the inner pager end up running inside the outer pager's update, so the orders pages can fail to appear or the screen can break. The tabs should switch cleanly, all stay alive, and the selected tab should survive the activity being recreated. Callers and the back-press behaviour that pick a tab by index must keep working.

Today `initViews` builds a list of the five tab fragments and hands it to a `FragmentTabAdapter` on a `ViewPager`. It sets the offscreen limit to `HOME_TAB.COUNT` so every tab stays alive, and forwards `onPageSelected` to `onTabSelected`. `selectTab` calls `setCurrentItem(index, false)` and then calls `onTabSelected` directly, because the pager reports no change for the page already shown. The back-press path posts a runnable that returns to the first tab after 500 ms.

The trouble is `MyOrderFragment`. It runs its own fragment pager on the activity's `FragmentManager`, not on a child manager. When the outer pager's adapter adds or attaches the orders fragment, the inner pager sets up its pages while the outer update is still running, so one manager's update runs inside another. That probably accounts for the orders pages not showing or for a fragment manager exception. I could move the orders tab onto a child fragment manager, but that puts the fix inside the tab, and any other tab that hosts a pager later would hit the same problem. The outer screen does not need a pager. Nothing depends on swiping between tabs, and the tab bar already drives the selection. So I am dropping the `ViewPager` and managing the tabs directly. Each tab is added once to a plain container, `R.id.home_content`, under a stable tag built from its index, and the tabs that are not current are hidden. Hide and show keep every tab alive, just as the large offscreen limit did. Swiping between top-level tabs goes away, and I accept that.

Recreation needs care. After a restore, the fragment manager brings back the tab fragments itself, so `initViews` has to look each one up by tag and only add the ones that are missing. Otherwise the tabs would be duplicated. A restored fragment keeps its own hidden state, so I hide only the newly added ones that are not current. `currentTab` has to be known before that loop runs, so I save it in `onSaveInstanceState` under "arg_select_tab" and read it back in `onCreate` before `initViews`. After building the tabs I call `executePendingTransactions`, so the fragments exist by the time `handleIntent` runs and possibly calls `selectTab`.

`selectTab` now walks the five tags, shows the one at `index`, hides the rest, and skips any tag it cannot find. It commits with `commitAllowingStateLoss` because the delayed back-press runnable can fire after the state has been saved. Losing a tab switch there is harmless, since the current tab is saved separately. It still calls `onTabSelected` itself, and the comments that mention the pager need rewording. The class doc should explain why the tabs are not pager pages, so nobody puts the pager back.

Other things need updating along with this. The `a_home` layout needs a `home_content` container in place of `home_pager`, which needs a look. `FragmentTabAdapter` may have no other users once this goes in. It is also worth checking whether any code reaches into the pager or relies on `onPageSelected` ordering.

A test should open the home screen, select the orders tab, and confirm that its inner pages are present and shown. It should select each index and check that exactly one tab fragment is visible. It should recreate the activity on a non-zero tab and check that the same tab is selected, with no duplicate fragments under the tab tags. It should also confirm that the home feed's own navigation, such as opening a web page from it, still shows the expected fragment on top.